The TXT reader has no automated tests. It is also about to start loading the user's notes on a book, so it needs tests that open a real downloaded, borrowed book and drive the reader. That means opening it at a saved offset, paging by dragging, using the popups and checking what the catalog receives. Today the shared test base class can start the library server and log in, and nothing more. A reader test cannot get a book onto the device the way the app does. It cannot wait for the reader's background loading to finish, and it cannot inspect the reader's internal state.

The base class, AppTestCase, already starts a LibraryServer, saves its address under an account and logs in through LoginUtil. After each test it cleans up. That is enough for tests that talk to the server. A reader test has to do more. It borrows book 3, downloads it so a local file and key exist in BookInfoDao, then launches BookReadViewShow. That activity starts worker threads for the outline and, soon, for notes, so the results come back through a handler on the main looper. The reader's page footer also reads battery level, and under Robolectric no sticky ACTION_BATTERY_CHANGED broadcast exists unless a test sends one.

So I'll add a few helpers here rather than in the reader test, since other book tests will need them. The first is a @Before that sends a sticky battery intent with level 80 and scale 100. The second is waitUntil: it idles the main looper, checks the condition, sleeps 25 ms, and gives up after 400 rounds with an AssertionError. Idling alone won't do, because real threads doing HTTP need real time. Sleeping alone won't do either, because handler messages never run unless the looper is idled. The third is field(), which walks the superclasses to read a private field reflectively. The reader keeps its adapter and popups private, and the test has to reach them. I'd prefer this over widening the activity's visibility just for tests.

downloadBook should go through the app's own DownloadService, not copy files by hand. That way the real decryption key and book state get recorded. I'll build it with Robolectric.buildIntentService, passing the bookId and resType 0, and call startCommand. Then I wait until getBookState reports BOOK_STATE_DOWNLOADED. One thing I'm unsure of is whether startCommand runs onHandleIntent synchronously or hands it to a worker. Polling copes with both. If the service fails, the wait times out instead of hanging.

The reader test should pin down a few things. Opening at the chapter-two offset lands there. Dragging turns pages. The notes fetched page by page reach the catalog intent as booknoteItems. Deletions returned as delBookNote replace the list. It also needs the loan re-borrowed first, since the old one has expired.